The recommendation row holder uses two unclear field names. contentPart1 is really the product-details block, and it is hidden for topic rows. seriesSdv is the topic (series) image. These names make the topic/product switching logic hard to follow. I want them renamed to say what they are, the same way across the other adapters that share the pattern, with no change in behaviour.

In DSEndRecommendViewHolder's ItemViewHolder, the field bound to R.id.content_part1 is a LinearLayout. It is set to GONE when the row is a topic and to VISIBLE for a product. The ImageView bound to R.id.item_sales_series_image gets the topic image, and it is cleared with an empty URL for product rows. I am renaming contentPart1 to productCard and seriesSdv to seriesImage. The "Sdv" suffix no longer matches an ImageView. The sibling adapters (SecondAdapter, SpecialAdapter, SearchsAdapter, SearchResultAdapter, ContentViewHolder) get matching names, productCard and topicImage or seriesImage, so the concept reads the same everywhere.

The layout IDs stay as they are, so XML and other references are untouched. The binder for this holder must track the field names exactly. Each findRequiredViewAsType assignment and each nulling in unbind has to use the new names, or compilation fails, and each "field '…'" description string should match them as well. The usages in the bind logic also need renaming. Behaviour should be identical. A test should bind a topic row and a product row, then check that productCard's visibility and which image loads are unchanged, and that a required-view failure message names the new field.